When a PhysicalTile is built with a null mask or an unsupported shape, it keeps the shared DEFAULT rectangle itself. Moving or resizing one such tile then changes DEFAULT and every other tile that fell back to it. Each tile should own its own mask.

The constructor already copies Rectangle, Ellipse and Polygon masks so that later changes to a tile never touch the caller's shape. The fallback branch is the exception: it assigns DEFAULT directly. DEFAULT is probably a static Rectangle. If so, every tile built with null or an unrecognised Shape points at the same mutable object, and translating one tile's mask moves them all and corrupts the default for tiles created later. The fix is to give the fallback the same treatment as the other branches. I will assign new Rectangle(DEFAULT), which copies position and size, and update the Javadoc to say a copy is used.

Making DEFAULT immutable is not an option, since Rectangle exposes public fields. Copying on read everywhere would also be worse than copying once here. Whether clone() deep-copies the mask still needs a look, because sharing could creep back in there.

A test should build two tiles with null masks, move one, and check that the other tile and DEFAULT are unchanged. It should also check that an unsupported Shape gets a mask equal to DEFAULT but not the same object.